Tests across the suite read a view's text by repeating the same cast-to-TextView-and-getText-toString chain. One test class even keeps its own private helper for it. We want one shared way to read a view's displayed text from an activity or a view, so tests stay short and consistent.

Right now LanguageActivityTest checks the login screen's labels by casting `login.findViewById(R.id.login_submit)` and `R.id.bar_tit` to TextView and calling `getText().toString()`. AccountRegistrationTest, WalkTest and AccountProfileTest repeat the same chain. AccountProfileTest also defines its own `text(ActivityController<ProfileActivity>, int)` helper, which only fits that one controller type. The fix is a shared `Screens.text` that every test uses. It sits next to `Screens.next`, `Screens.type` and `Screens.prefs`, which the tests already call. I'm not generalizing the profile helper, because it is tied to ProfileActivity controllers. WalkTest reads text from an adapter row View rather than an Activity, so the helper needs both an Activity form and a View form.

In this file I replace the two casts with `Screens.text(login, ...)` and drop the TextView import. The other tests get the same treatment, and AccountProfileTest's private helper goes away in favour of `Screens.text(profile.get(), ...)`. The assertions keep their expected values, so the tests should pass exactly as before. The one thing to pin down is that the helper returns a String, the same thing the old chain returned, so `equals` comparisons behave the same.